When the app is cold-started from a push notification or a URL scheme, MainActivity does not react. The "position" extra never switches the tab, and a scheme posted before MainActivity has subscribed is simply dropped. Both should work on a cold start just as they do when the app is already running. A scheme should be handled exactly once, not replayed later. Other screens also need a simple way to move MainActivity to its call or goods tab.

The shared Logger, ToastUtil and AppExit utilities now live in new packages, and this screen has to use them.

Today handleIntent in MainActivity reads the push extras and, if "position" is present and in range, switches tabs. My understanding is that BaseActivity calls handleIntent early, before initView, so on a cold start bottomNav and the fragments do not exist yet. The tab switch then either does nothing or touches views that are not ready. The scheme path fails in a similar way. EventPoster.postScheme uses a plain post, so if MainActivity has not registered with EventBus when the splash flow posts the SchemeEvent, nobody receives it.

For the intent, I am not reordering BaseActivity, because other activities depend on its order. Instead, handleIntent returns early while bottomNav is null, and onCreate calls it again with getIntent() right after restoreFragments. The first, early call becomes a no-op and the second one does the real work. I want to confirm that restoreFragments or initView has set bottomNav by that point. If it hasn't, the second call is skipped as well.

For the scheme, I make the post sticky in EventPoster rather than trying to delay the post until MainActivity exists. That way a subscriber that registers late still gets the event. Stickiness has a cost, though: the event would be delivered again every time the activity re-registers, for example after recreation. So the subscriber calls removeStickyEvent before it calls UrlSchemeUtil.handleUrlScheme, which makes each scheme fire once. I also add small static helpers: switchTab, initHomeData, handleLoginExpired, and openCallPage / openGoodsPage for tabs 0 and 1. Callers in other code probably use these. openCallPage and openGoodsPage cast the Activity to MainActivity, so they should only be given a MainActivity. The imports move to app.core2.util and app.util along with the other files being migrated.

Tests should cover four cases. First, a cold start with a "position" extra lands on that tab. Second, an out-of-range or missing extra leaves the tab unchanged. Third, a scheme posted before MainActivity registers is handled exactly once, and is not handled again after a configuration change. Fourth, the guide-not-shown path in onCreate still sets the MainDataCallback and loads data when the guide completes.